When the Han Xin encoder splits input into segments, data classified as compression mode 1 is not encoded the way text is. Symbols containing such segments come out wrong. Mode 1 segments should be encoded as text, exactly like mode 0 segments.

The mixed-mode routine walks the input one character at a time. It flushes the text it has collected in complexText whenever the compression class from currentGroup.getItem(i) changes, or when it reaches a '$' after the first position. At each flush, only currentCompression == 0 routes the buffer through HanXinEncoder2.encodeText. A mode 1 buffer drops through to whatever other branches follow. I still need to check what those branches do with mode 1, but they evidently do not produce the text encoding it needs. I will widen the condition to accept 0 or 1, rather than adding a separate mode 1 branch that would repeat the same call.

The flush happens in two places, inside the loop and once after it for the trailing segment. Both must change together, or a mode 1 run at the end of the input would still be mishandled. The files that assign the compression classes are probably being adjusted too, and I should confirm that mode 1 is now what they emit for these characters. A test should encode input containing mode 1 characters. It should put them in the middle, next to a '$' boundary, and at the very end, and check that each segment's output matches the text encoding.